Choosing the extras or the shop from the main menu does not reliably open a page the player can read and then leave again. Each should show its own page, and any key pressed there should bring the player back to the main menu, so neither entry is a dead end.

The menu tests already check, for several items, that firing on them leads to the expected screen, using a per-item table of screens. The extras (selection 3) and the shop (selection 4) have no coverage of their own: nothing pins down that their page appears or that the player can leave it. Whatever code handles those two pages probably still needs work so that firing from the menu shows them and a keypress on them returns to screen 101. I will check that path in the game code rather than assume how it is wired.

The test opens screen 101, sets GameState.selection to 3 and then 4, and presses FIRE. After two frames, to give the page time to draw, it expects 132 for the extras and 180 for the shop. It then presses a key and expects 101 again. I use a different key for each page, LEFT for the extras and DOWN for the shop, so that the exit does not quietly depend on FIRE. Reopening the emulator for each item keeps the two cases independent of each other.